The live football screen sometimes crashes when a server request returns 404 after the user has left the screen or sent the app to the background. The error dialog is shown even though the fragment state has already been saved, which throws an exception. We want the app to stop crashing in this case, while still showing the server error dialog whenever the screen is active.

In LiveFootballPresenter, four network error paths handle an HTTP 404 the same way: live token, live video, schedule and VPN. Each one logs the error body and then builds an AlertDialog with the server_error_message title and shows it through fragmentManager. These callbacks are asynchronous, so the response can arrive after onSaveInstanceState. At that point a fragment transaction that commits the dialog is probably rejected with an IllegalStateException. The surrounding try blocks may not protect against that, depending on what they catch, and the crash is the symptom described above.

The smallest fix is to check fragmentManager.isStateSaved next to the 404 condition in all four places and skip the dialog when state is saved. Non-404 handling stays as it is. Switching to commitAllowingStateLoss is another option, but it could show a dialog that is lost or restored oddly, and dropping it is fine because the user isn't looking at the screen anyway. Deferring the dialog until resume would need extra state for little gain. A test should simulate a 404 on each of the four requests with the state saved and confirm no dialog and no crash, and also confirm the dialog still appears when the state is not saved.